In the DTO-to-entity mapping bean, the agent and currency mappers assign the result of the entity lookup to a local variable and then return it straight away. This adds noise for no benefit. Tidy both so they read plainly, with the same behaviour as today.

Right now mapAgentDTOToTravelAgent calls entityManager.find for entity.TravelAgent with a new Long built from agentDTO.getAgentId(), stores the result in travelAgent, and returns it. mapCurrencyDTOToCurrency does the same with entityManager.find for entity.Currency keyed by currencyDTO.getCode(). Each local exists only to be returned on the next line, so I return the find result directly. I am not touching the mapper in any other way. I am keeping new Long as it is, even though Long.valueOf would be the more usual form, because changing it would go beyond tidying.

The behaviour has to stay exactly the same. Any exception still reaches the same catch that returns null. That covers a null DTO, an unparsable agent id, and a failure inside find. A missing row still comes back as null from find. The method signatures stay the same, so callers need no changes. A test should pin down that an existing id returns the entity, and that an unknown id, a null DTO and a non-numeric agent id all return null.